The dialog listener callbacks in ServiceAlerts take a parameter whose type is an unclear single-letter name, `g`, imported from `android.support.v4.a`. Readers cannot tell that it is the support library's dialog fragment. Other callers of ConfirmDialogListener are moving to the readable `android.support.v4.app.DialogFragment` type. This file should use the same type so it keeps compiling against the listener and so the update-app and re-login alerts are easy to follow. Behaviour must not change.

ServiceAlerts builds two dialogs with anonymous ConfirmDialogListener subclasses. The update-app alert overrides onDismiss, which submits the usage event. It overrides onNegative, which closes the current activity when isBelowMinimumVersion(currentVersion) holds. It also overrides onPositive, which reads AppDownloadURL. The re-login alert overrides onNeutral, onNegative and onPositive; the first two reset manager.isReloggingIn to false. Every one of these overrides declares its parameter as `g`. That name says nothing, and ConfirmDialogListener's callbacks are probably being retyped to DialogFragment alongside the other callers. Kotlin overrides must match the parent signature exactly, so these all have to move together with the listener declaration, or compilation breaks. I'll swap the import for android.support.v4.app.DialogFragment and retype each override parameter. I won't use a typealias or leave some overrides on `g`.

I'm keeping the scope narrow. The bodies stay as they are: each still calls super first, and the builder calls such as builder.a and alert.f are untouched. Renaming those builder methods belongs to a separate pass and would need checking against the builder class. I still need to check ConfirmDialogListener and any other Kotlin or Java subclasses in the project for the new parameter type. No new test is needed for behaviour. A build confirms the override signatures, and existing coverage should still show that dismissing the update dialog submits the event and that negative or neutral on the re-login dialog clears isReloggingIn.